In the HDB room rental details screen, the monthly rent field does not show the formatted amount while the user types. The formatted rent (currency symbol, thousands commas) should appear in the field, and clearing the field should leave it alone.

Each text change in `monthlyrent` goes through a formatter, and the subscriber gets `convertedStr`. The current guard calls `Double.parseDouble` on that string before writing it back. That parse only succeeds on plain numbers. Any real formatter output with a symbol or comma throws instead, so formatted text never reaches `setText`, and the error probably escapes the subscriber. The `< 0` check was only meant to skip the formatter's "-1" marker for empty input. So I will compare the string to "-1" directly rather than strip symbols and parse again. That drops the number-format dependency, but now only "-1" is skipped, not other negatives.

Writing the text back fires `textChanges` again. Re-formatting its own output gives the same text, so the shared `textChanges` helper must stop emitting text that has not changed. Otherwise the write-back never ends. A test should type digits and check the field shows the formatted value, with no exception and no endless re-emission. It should also check that empty input leaves the field untouched.